The audio player code relies on bare numbers where the platform gives names. The target API annotation is 16, a local variable holds the Lollipop level before an SDK check, and the AudioTrack write mode is a literal 0 that only a comment explains. Readers have to translate these by hand. The code should use the platform's own names, with behaviour unchanged.

CustomAudioPlayer carries @TargetApi(16). In the consumer's consume method, Build.VERSION_CODES.LOLLIPOP goes into a local minSdk that is used only once, in the check against Build.VERSION.SDK_INT. On the newer path, track.write(buffer, info.size, 0) passes a bare 0, and a comment notes that mode 0 means AudioTrack.WRITE_BLOCKING. I'll change the annotation to Build.VERSION_CODES.JELLY_BEAN, compare against LOLLIPOP directly and drop the one-use local, and pass AudioTrack.WRITE_BLOCKING by name. These constants have the same values, so the blocking write and the version branch behave exactly as they do now. The comment still reads correctly and can stay.

The same cleanup reaches other files: PlayerFactory's checks against 16 and its annotation, FileConsumer's annotation, AacMuxer's buffer field, and the one-letter names in Converter, ServicePlayer and ConverterService. Those renames are pure readability changes too. I need to confirm that Build and AudioTrack are already imported here; the consumer already calls track.write, which suggests AudioTrack is imported. Tests can't tell the two versions apart, so compiling, plus a playback smoke test on devices below and above Lollipop, is enough.